The payment overview report has no test for an unknown partner code. If someone enters a partner number that does not exist, the report must stop and ask for a valid code. It must never drop the filter and list every partner's payments. I want a regression test that pins this behaviour down so a later change cannot quietly break it.

The existing test in PregledUplataTest only covers a valid partner, where the model has two rows and the saldo field reads 110.00. Nothing checks what IzvPregledUplata does when txtKomt holds a code with no matching partner. An empty or unresolved partner filter could easily turn into "no filter", and the user would then get a report mixing everyone's payments. I need to confirm that printPressed currently rejects the code. The test is meant to fail if that ever stops being true.

For the new test I first clear the nal rows for p. I then insert one booking with stavka for partner 501, so there is real data that would appear if the filter were ignored. Next I open the form through otvoriFin("izv.uplate_pregled"), enter 999 as the partner and a full 2026 date range, and call printPressed inside radi so the dialog messages are captured. I assert that the captured list is exactly the single message "Unesite ispravnu šifru komitenta!". This proves both that the warning appears and that no other prompt or report follows it. The list type needs the java.util.List import. I dispose the form at the end, as the other test does.